The test helper that opens settings from home clicks the settings button and the matching settings row with plain performClick calls. A click like that reaches views a user could never tap, such as hidden or off-screen ones. The helper should press only what a user could actually tap, so navigation tests stay honest.

Right now SettingsFromHome waits on the main looper until home is ready, then calls performClick on settingsButton. After that it walks the list rows, compares each row's label or subtitle with the wanted text, and calls performClick on the row that matches. performClick ignores whether the view is shown, enabled or covered, so a broken screen can still let the test pass. The other tests are moving to ScreenText.tap, and ChooserFromHome offers shownRow to fetch the row as it actually appears on screen. I plan to use those same helpers here instead of writing a separate check in this file.

For the row, I want to tap the view that shownRow returns for list and index r, not the row object from the loop. That way a row that is scrolled out of view or recycled gets resolved the way the chooser already does it. The waitFor checks and their assertion messages stay the same. A test should show that opening a settings row still reaches its destination, and that the chain fails if the button or row cannot really be tapped.